The PIN screens (old-PIN validation, unblock, confirm, success and the change-PIN activity) read the wallet type from their arguments using a wallet-type enum private to this module, while the login module already has its own wallet-type enum. Having two types for the same idea means a value created as one probably fails the other's cast and quietly becomes AIRTEL_MONEY, so a user could see the wrong wallet's texts or flow. The PIN flow should use the login module's wallet type everywhere, so the wallet the caller chose is the one that gets used.

In OldPinValidateFragment the wallet type is passed through the argument Bundle as a Serializable and read back with a safe cast to the module's own WalletType. If the cast fails, onViewCreated quietly falls back to WalletType.AIRTEL_MONEY. The path that builds the next screen reads the raw argument again, so there a missing value goes on to SetNewPinFragment.newInstance as null. Because of that safe cast, any caller that puts the login module's type into the bundle gets no error at all, only the wrong wallet. The same pattern appears in UnblockPinFragment, SuccessFragment, ConfirmPinFragment, ValidateOldPinFragment and ChangePinActivity, so it is not a single misplaced cast.

I could add a converter between the two enums at each boundary, but every `as?` site would then have to know which of the two types the sender used. That is easy to get wrong again, and both types would remain. Moving every screen over to com.fentedex.airtel.login.utils.WalletTypeLogin gives a single type. In this fragment that means changing the import, the lateinit field, the newInstance parameter and both casts, and keeping the AIRTEL_MONEY fallback and the null pass-through exactly as they are. The related fragments and ChangePinActivity need the same change.

Several things that receive the value also have to accept WalletTypeLogin, and I still need to check each of them: PinViewModel.setWalletType and loadCredentialOptions, SetNewPinFragment.newInstance, and the other view models and launchers that create these screens. A test should build OldPinValidateFragment with a WalletTypeLogin value other than AIRTEL_MONEY and check that the view model receives that same value. It should also check that a missing argument becomes AIRTEL_MONEY in onViewCreated, but is still passed to SetNewPinFragment as null.